The picture list doesn't update on screen after loading more pictures or after pull-to-refresh until something else forces a redraw. New pictures should appear as soon as they arrive. Opening the original-size picture should also keep working now that the screen width comes from the list activity.

In the handler callbacks that run after loading finishes, the code changes the backing data: for loading more it calls pics.addAll(tmpPics), and for refresh it reassigns pics = tmpPics. It then records lastRefresh or completes the pull-to-refresh, but it never tells the adapter. The ListView keeps showing stale rows until something unrelated triggers a redraw. I'll call adapter.notifyDataSetChanged() right after each mutation, still on the handler's UI thread. The refresh case needs a closer look. Reassigning pics only helps if the adapter reads the fragment's pics field rather than holding its own reference to the old list. I'll check how the adapter gets its data. If it keeps its own reference, I'll have to clear and refill the existing list instead.

Separately, the big-picture dialog reads the screen width from Main.width, which now lives on ListActivity, so that reference becomes ListActivity.width. I should check that ListActivity sets width before this dialog can open. A test should confirm that the row count grows after load-more and that the rows are replaced after refresh.